Coroutines launched from PulsateLifecycleListener's scope can throw without the error ever reaching Pulsate's error logging. The handler meant to forward such errors exists but is never used. Uncaught failures in listener coroutines should be reported through the provider's logging instead of going unnoticed.

Today mScope is built from SupervisorJob() plus Dispatchers.IO and nothing else. mHandler is declared after it, and its comment says it forwards uncaught coroutine errors to PulsateProvider.logE, but it is never part of the scope's context. An exception in a coroutine launched with mScope.launch therefore falls through to the default handling. SupervisorJob keeps sibling failures from cancelling the scope, but it does not report them. My fix is to include mHandler in the scope's context. Because property initializers run in declaration order, the handler has to be declared before mScope. Otherwise mHandler would still be null when mScope's initializer reads it during construction.

I'm putting the handler into the scope rather than passing it to every launch call, so every use of mScope gets it and no call site can forget it. Errors from async are not routed to the handler; they surface at await as usual. A test should launch a throwing coroutine on mScope and check that logE receives the throwable, and also check that a later launch on the same scope still runs.